In the adapter code that starts a chat with a nearby user, the local variable holding the chat-key database reference is named `currentrDatabase`. That name is misspelled and says nothing about what the reference points to, which makes the chat-creation block harder to read and maintain. Give it a clear, accurate name without changing behaviour.

Inside the try block, the code gets the Firebase database and reads `UserId` from `SaveSharedPreferences.getUIDI()`. It then builds a reference under "chatKeys" with the child key `UserId + "-" + dataModel.getId()`. It pushes to that reference to get a fresh key and writes the key back with `setValue`. The variable holding that reference is called `currentrDatabase`. The name has a stray "r" and suggests a database, when it is really the path for one chat key. A reader can easily confuse it with the `database` instance a line above.

I'm renaming it to `chatKeyRef`, which matches the "chatKeys" node and sits well beside `chatKey`. It is a local variable, so only its three uses in this block change. The path, the push and the write stay the same. I still need to check that no later line in the block uses the old name, or it won't compile. No test changes are needed. Existing behaviour should still hold: a chatKeys entry is written under the user-pair key.